The service's Bluetooth handling still posts its work to the main handler using Java lambdas. That covers scan results, the add-tracker search and its timeout, the GATT callbacks and the delayed reconnect after a disconnect. We want these callbacks written as plain anonymous Runnable classes, in the style the rest of the project's Android code probably uses, so the file does not rely on lambda support in the build. Runtime behaviour must stay exactly the same: the same broadcasts, state changes, connection attempts and reconnect delay.

Every place in this service that hops from a Bluetooth binder thread onto the main thread does it with a lambda. The scan callback posts a block that looks up the tracker with find, bails out if scanning is off or the tracker is unknown, moves a state of 0 to 1, sends "mBroadcastSearchState" and calls connect. The add-tracker callback posts a block that records add_device and add_name, cancels add_timeout, stops the add scan and sends "mBroadcastSearchresult". add_timeout is itself a lambda field. The four GATT callbacks forward to connectionChanged, servicesDiscovered, ready and received, and the disconnect path schedules connect(t) with postDelayed after RECONNECT_MS.

The need is about form, not behaviour. I want the file to stop depending on lambda syntax and desugaring, and to match the anonymous-class style that the other Android components probably use. A broader rewrite is tempting, for example pulling these bodies into named Runnable classes or a single dispatching handler. But that would change structure and risk subtle ordering differences, so I am keeping each body inline as new Runnable() { public void run() { ... } } with the statements unchanged.

The main risk in swapping a lambda for an anonymous class is that `this` and name resolution change. Inside a Runnable subclass, `this` is the Runnable and not the service. I checked the bodies: none uses `this`. The calls they make (find, send, connect, stopScan, name, connectionChanged, servicesDiscovered, ready, received) and the fields they read (scanning, add_nickname, add_device, add_name, handler, addCallback, add_timeout) are not members of Runnable or Object, so they still resolve to the enclosing service. Nothing like toString or equals is called unqualified, where the inner class would capture it.

The captured locals need care: device, advertised, gatt, newState, value and t. device is declared final, but advertised is a plain local. Anonymous classes capture them fine as long as they stay effectively final at the current language level, and none is reassigned after capture. I am not lowering the source level, so I leave them as they are.

add_timeout stays a field holding one Runnable instance. That matters because handler.removeCallbacks(add_timeout) in the add callback matches by identity. As long as the field is the same object that was posted, cancellation still works. The ordering inside the add block also stays the same: record the device, cancel the timeout, stop the scan, then broadcast. Nothing outside this file should need to change, since no signatures or field types change and add_timeout is still a Runnable. It is still worth a quick search for anything that reflects on these fields, which I doubt exists.

A test should confirm the behaviour is unchanged. A scan result for a known tracker while scanning should move state 0 to 1, send "mBroadcastSearchState" with the mac address and start a connection. An unknown address, or scanning being off, should do nothing. During add mode the first new device should send "mBroadcastSearchresult" and cancel the timeout, so "mBroadcastaddmactimeout" never fires. Without a result, the timeout should stop the scan and broadcast. A disconnect should trigger connect(t) again only after RECONNECT_MS, and the GATT callbacks should still run their handlers on the main looper.